In EditCutVideoActivity's timeline drag code, the local that holds select_time_line's layout params is called layoutParams2. The name says nothing about which view it belongs to. That makes the drag positioning harder to read and easy to confuse with other layout-param locals nearby. It needs a descriptive name, with behaviour unchanged.

While the timeline is dragged, this block reads cut_line's window position into line_x. It then takes select_time_line's RelativeLayout.LayoutParams, sets leftMargin to line_x + offleft / 2, and applies the params back. The logic is fine. The trouble is the name layoutParams2, which only hints that some other params object came first. In a method this long, the reader has to trace the getLayoutParams call to learn which view is being moved. I'll rename it to selectLineParams so it matches select_time_line, and leave the cast, the margin arithmetic and the setLayoutParams call exactly as they are.

This is a local rename, so the main risk is a clash or a missed use. I still need to check that no other selectLineParams is declared in the same scope, and that layoutParams2 isn't read again further down the block. There is nothing new for a test to cover. Any existing check of where select_time_line sits during a drag (line_x plus half of offleft) should pass unchanged.